The alarm scheduling code in BoostScheduler works, but it is hard to read and it draws lint warnings. It gets the alarm service through the context instance (context.ALARM_SERVICE) instead of through the class. It also compares the SDK version against bare numbers such as 19 and 23. Anyone reading these checks has to remember which Android release each number stands for, and static analysis flags the instance-style access to a static field. The scheduler should express the same behaviour in the standard, self-describing form. Every alarm must still fire and cancel exactly as it does now.

In BoostScheduler, each scheduling method (intelligent, RAM percentage, timely) fetches the AlarmManager with context.getSystemService(context.ALARM_SERVICE). Each one then picks an alarm call by API level. From 23 up it uses setExactAndAllowWhileIdle, from 19 up it uses setExact, and below that it uses plain set. All three use RTC_WAKEUP at the current time plus an offset. The offsets are 130000 ms, 60000 ms, or the timely interval computed from timely_values minus 6000 ms. The matching cancel methods fetch the service the same way and call cancel on a PendingIntent built from an explicit Intent.

There is no functional bug here. The problem is readability and tooling. ALARM_SERVICE is a static constant on Context, so reaching it through the instance parameter is a static-via-instance access, which lint and IDE inspections warn about. It also reads as though the value could depend on the object. The literals 23 and 19 are magic numbers. The surrounding comments say what they mean (Doze from 23, inexact set from 19), but the condition itself does not.

My plan is to write Context.ALARM_SERVICE wherever the service is looked up. I will also compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, so every branch keeps the same bounds, including the >= comparisons. I could instead keep the numbers and lean on the comments, or pull the lookup and version branch into a shared helper. A helper would remove the three near-identical blocks, but that is a larger restructuring with its own risk. The aim here is the named constants only, so I am keeping the existing structure. The same cleanup probably belongs elsewhere in the project too. The game-launch detection service compares against 20, which matches KITKAT_WATCH, and passes the raw "usagestats" string. MainActivity has its own >= 19 checks. Those sites should get the matching named forms so the codebase stays consistent.

Edge cases are mostly about not shifting boundaries. M has to map to exactly 23 and KITKAT to exactly 19, or a device at the boundary would land in a different branch. The try/catch around each block stays as it is. In the timely path, a parse failure or a bad index still ends in the empty catch and sets no alarm, which the comment already notes. Using Context instead of context requires the android.content.Context import, which the file probably already has because the methods take a Context parameter. The PendingIntent.getBroadcast calls with flags 0 and the explicit intents are untouched.

Since nothing changes at runtime, the build is the first check. Build.VERSION_CODES.M and KITKAT must resolve against the compile SDK, and the lint warnings about static access should be gone. A test should pin down that each scheduler still picks the right AlarmManager method per API level. On 23 it should call setExactAndAllowWhileIdle, on 19 through 22 setExact, and on 18 set. This can be done with Robolectric or a shadowed AlarmManager at different SDK configs, checking the trigger time offset (130000 ms, 60000 ms, or the computed interval).

A second test should confirm that each cancel method still removes the alarm its scheduler set. This matters because the schedulers rely on cancel to start from a clean state. A matching PendingIntent and a cancel call on the alarm service are all that is needed.